Image loads for launcher icons refer to the "no transition" setting through an unclearly named object, `b_2.b`, in coil.transition. That hides intent and ties the code to a name nobody can read. The code should name the library's no-transition option plainly everywhere.

In LauncherFragment, both icon loads, the rounded one with `RoundedCornersTransformation(iconSize)` and the tinted default one, turn off the memory cache and pass `b_2.b` to `transition(...)`. The import is `coil.transition.b_2`. The name tells a reader nothing. The intent is that the icon appears at once with no crossfade. Coil's `Transition` type has a `NONE` value that says exactly that. So I import `coil.transition.Transition` and pass `Transition.NONE` in both places. The placeholder, scale, cache policy and transformation settings stay as they are.

The same reference is also used in ImageLoadRunnable, GameIconPickedListener and ImageLoadExceptionHandler. I switch those to the fully qualified `coil.transition.Transition.NONE` so every call site agrees. Once nothing refers to `b_2` any more, I should check whether anything else still does. A test should check that icons still load with no animated transition and that the placeholder and tint still apply.